The Similar Tastes page under Tools only shows a title and does not compare anything. A chosen profile should have its favourites and watch history sent to the match service. It should then see other profiles with overlapping titles: what both watched and what only the other one watched.

AppShell draws the Tools section inside a CompositionLocalProvider that passes only LocalPlayRequest, because ScreenContent gives the Tools page no play action. Similar Tastes is in the same position. Its page is drawn again through ContentLambda2 kind 6, and that call is given the shapes, repository, library and callbacks, but not the selected profile, its favourites or the history store. Adding parameters would mean changing that restart path and every caller. Instead I'm reusing the pattern the play request already uses: a static composition local, LocalTasteSource, that carries a Triple of profiles.selectedProfile, favourites and history, provided alongside LocalPlayRequest in the same provider.

The default is a Triple of nulls. The page has to handle no profile or no favourites by showing a prompt instead of sending anything. Because the local is static, a change of profile probably recomposes the whole Tools subtree, and that is acceptable here. A test should add a second profile and favourite a shared film under each. It should check that the first profile is told nobody matches yet, and that the second sees the first with a percentage match, the shared title and the title only the other profile watched.